The abstract Model3D method that binds a texture set to a model is called setMaterial2, and in ExplosionCloud its argument is named keyEvent. Both names mislead readers about what the call does. Rename the method across every Model3D subclass and caller, and give the parameter a name that says it is a texture.

In the ExplosionCloud constructor, the Texture argument is called keyEvent and is passed to shape.setMaterial2, which here is the SpriteNode returned by createSprite. Every implementation of that method takes a Texture (in practice a TextureSet), and those that are not empty apply its textures. SpriteNode and Drawable build a Texture2D from the first image, M3GModel and AnimatedModel push the textures into their nodes, and Explosion, PlasmaBolt and LaserBeam leave it empty. Nothing about it involves a "material" in the sense of a lighting material, and the "2" suffix adds nothing, so setTexture(Texture texture) describes it accurately.

This is a pure rename, so I change the abstract declaration in Model3D and every override and call site together. That includes ResourceManager, FogCloud, SkyObject, Trail, Starfield, LaserBeam and PlasmaBolt, plus the comments in SpriteNode, AnimatedModel and Drawable that mention the old name. Any other file still calling setMaterial2 would fail to compile, which makes missed sites easy to spot. Behaviour must stay identical, so a build plus the existing rendering of explosions and sprites is enough to check.